The preferences wrapper in the prefs package is named Prefere_ncout, with a stray underscore in the middle that matches no naming convention and makes the class awkward to find and type. The task is to rename it to a clean class name and update every activity that uses it, including the referral-code screen. Stored data and app behaviour must not change.

Today ReferralCodeActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout, declares a preferencout field of that type, and builds it in onCreate with the activity as context. The class itself is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. The reason for the underscore in its name is unclear, and it only makes the type hard to search for. Renaming the class and its constructor to Preferencout removes the underscore and matches the field name every caller already uses. Because the wrapper still reads the default preferences file, keys such as "reward_coins" and "isrefered" keep resolving to the same stored values, so a user's coin balance and referral state carry over.

The rename has to land everywhere at once or the build breaks. That means the class file moves to its new name, and every importer changes its import, field type and constructor call: ReferralCodeActivity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity and probably a few others. Doc comments that mention the old name also need updating, in this activity and in AppPrefrence, so they don't point to a class that no longer exists. I'll keep the field name preferencout as it is to keep the change narrow. A project-wide search for "Prefere_ncout" should come back empty afterwards. The test that matters is that the app compiles and that a value saved under "reward_coins" before the change still reads back the same afterwards.